Two chip/button composables in ChipComponents build their content with lambda classes whose names no longer fit how the codebase is organised. These are the icon-and-text outlined button and the selectable toggle option. The content lambdas are being consolidated in the session package. These call sites need to use the consolidated lambda classes so the module builds and renders the same button contents as before.

ChipComponents currently renders the outlined icon-and-text button's content through IconTextButtonContentLambda, built with (0, icon2, text). It renders the toggle option's content through ToggleOptionContentLambda, built with (selected, selectedContentColor, icon2, text). Both are wrapped with P.f_2.b using the fixed keys -687603149 and 1999370199. Other files are moving toward shared lambda classes such as VpnComposeLambda in app.session, and AppUtilsKt and the wheel screen already import from there. So these two per-call-site classes are probably being folded into shared ones. The need is to point the two constructions at VpnComposeLambda and ButtonContentLambda.

I keep the constructor arguments identical: the integer tag 0 with icon and text for the first, and selected, colour, icon and text for the second. I also keep the composable keys, padding values, colors and $dirty flag arithmetic unchanged, so recomposition identity and layout stay the same. I still need to check that VpnComposeLambda's branch for tag 0 draws icon-plus-text the way the old class did. I also need to check that ButtonContentLambda takes the four arguments in that order. A test should confirm that both buttons still show the icon and label, and that the selected toggle uses selectedContentColor.